The sponsor info screen code reads its Compose state through small wrapper helpers instead of reading the state directly, and the section coordinates map is typed as possibly null even though the tabs always need a map to work with. This indirection makes the scroll, tab and website-button paths harder to follow and lets null creep into a value that should always exist. I want these paths to read state directly and the coordinates map to be non-null, with no change in what users see.

Right now `updateSelectedSection` and `openSponsorWebsite` get the UI state through `uiStateOf(uiState)`. The pinned and unpinned tab builders pass `selectedSectionIndex(indexSelected)` into `SponsorInfoContentTabs`. Those helpers add a hop without adding meaning, because a `State` already exposes `.value`. Both tab builders also take `coordinates` as `MutableState<Map<Int, Float>?>`, so anything that reads the map has to deal with a null the screen never really needs.

I'll read `uiState.value` and `indexSelected.value` directly and tighten `coordinates` to `MutableState<Map<Int, Float>>`. I'm keeping the safe calls on the content list and on the sponsor info and url chain, so a missing list or url still sends null to `onSponsorInfoSectionScrolled` and `onWebsiteButtonClicked`, as the comments say. The `get(selectedIndex)` call stays as it is, so an index past the end of the list still throws. I'm leaving that alone on purpose so this stays a behaviour-neutral cleanup.

Tightening the type means every caller that creates the coordinates state has to start from a non-null map, probably an empty one, and `SponsorInfoContentTabs` needs its parameter type to match. I still need to check those places. Once the reads are direct, `uiStateOf` and `selectedSectionIndex` may have no callers left, so I'll look at whether to delete them. The related event-row code is also changing in the same pass, where `DomainChips` gives way to `RowEventDomainsContent`. A test should confirm that scrolling reports the right section, that the website button passes the right url, and that the tabs highlight the index held in `indexSelected`.